In the goods search result list, the old price in a recycled row can keep its strike-through. When a row first shows a member-tier item, the old price is struck through. If a level-0 user then scrolls and that view is reused for another item, the "会员￥…" text still has the line through it. Setting the strike-through also wipes the other text paint settings, such as anti-aliasing. The strike-through should show only where the member tiers mean it to, with the rest of the text's rendering left as it was.

Right now, in onBind for the result-list adapter, viewgmPrice gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The four branches that do this are the level-99 free and paid cases and the member free and paid cases. setFlags replaces the whole flag set instead of adding one bit. So anti-aliasing and any other paint flags the TextView had are cleared as well. The level-0 branch never touches the paint. Because BaseQuickAdapter recycles holders, a view last bound in a striking branch keeps the line when it is rebound for a level-0 user.

To fix it I am changing each striking call to getPaint().setStrikeThruText(true), which flips only that bit. The level-0 branch gets setStrikeThruText(false) so rebinding always lands in a known state. I considered the pattern the code already uses in GoodDetailsActivity, which ORs in ANTI_ALIAS_FLAG. That still clobbers any other flags and still leaves the reset problem. I also considered setPaintFlags with a mask, but the single-bit setter says what it means and fits the existing getPaint() style. The existing comment about setFlags overwriting everything becomes stale, so I am replacing it with a note that only the strike bit changes and level-0 clears it. The Paint import may end up unused here and needs a look.

The level check reads VIP_LEVEL_SATUSL from SpUtils, so every row in one bind pass takes the same branch. The reuse case that matters is when the level changes while views are still pooled. A layout that sets strike-through in XML would now be cleared for level 0, which is the intended look. GoodsListQuickAdapter has the same code and needs the same edit, or the two lists will behave differently.

A test should bind a holder in a level-99 or member branch, then rebind it with level 0. The check is that viewgmPrice's paintFlags no longer have STRIKE_THRU_TEXT_FLAG. It should also check that ANTI_ALIAS_FLAG survives after binding in a striking branch.